Many payment screens open CreditCardForgetActivity with a raw extra key "from" and a bare number, 131411, whose meaning is unclear. Callers should pass this origin through a named key and a named value that CreditCardForgetActivity owns. Then every launcher stays in step with what the receiving screen reads.

In this activity, both error-dialog handlers dismiss the dialog and build an Intent to CreditCardForgetActivity. Each puts the literal "from" with the integer 131411, adds an empty Bundle, and starts the screen. The same string and number appear in many other launchers: MallSubmitActivity, IPointRechargeActivity, SubmitOrderActivity, DialogUtil, WealthBuyActivity, MobileReChargeActivity, CheepParchasActivity. That duplication is the real problem. A typo in the key, or a drift in the number, would silently send the user down the wrong branch. Nothing in the caller says what 131411 means.

I'll refer to CreditCardForgetActivity.KEY_INTENT_FROM and CreditCardForgetActivity.GG_CHECK instead. Keeping them on the receiver puts the contract next to the code that reads it, rather than in a shared constants class. The values must stay "from" and 131411, so behaviour doesn't change. The receiving activity probably needs its own reads switched to the same constants, and any other callers still using literals need a look. A test should start the activity from this dialog and assert that the intent carries the key with the expected origin value.